In the video picker, tapping the record tile after a video has played opens the recorder, but the MediaPlayer of each cell is never released. The player list is just replaced with a new, empty one. These players should be released when the recorder opens, so they do not hold decoders and surfaces while the camera records.

Right now the record tile's onClick in VideoAdapter does three things when rl is long enough to hold playIndex. It shows the thumbnail view again, hides the playing overlay at playIndex, and puts a fresh ArrayList in listMediaPlayer with playState reset to 0. The old list holds the MediaPlayer made for each cell. Those players are dropped without release(), so they keep their native resources until garbage collection. They may also keep playing into surfaces the user can no longer see.

The fix is to walk the old listMediaPlayer and release every non-null entry before it gets replaced. I release all of them, not only the one at playIndex, because each shown cell got its own player. Entries can be null, so I need a null check. All of this stays inside the existing size guard.

A test should set up a grid with two videos, play one, tap the record tile, and then check that every player made for a cell is in the END state.